The day-list adapter behind the reading calendar's per-day book list does not build. Its view holder declares the row view as nullable, so the lookups of the day name, day number and title fail to compile. Rows should bind normally.

In CalendarBookViewHolder, the constructor parameter itemView is typed View?. The property initializers call itemView.findViewById for the day name, day number and title. Inside those initializers the parameter shadows the holder's own itemView, so each call is an unsafe call on a nullable receiver and the file fails to compile. The super call already forces the value with !!. The creating code passes the inflated view, which is probably never null. So nullability is the wrong contract here, and the cleanest fix is to declare the parameter as a non-null View.

I could instead add !! or ?. to each lookup. That would keep a meaningless null path and clutter every field. With the parameter non-null, the leftover !! in the super call becomes redundant but harmless, and I can tidy it later. A build of this adapter, plus a check that a row binds its day and title, covers the change.